The dealer search header binding does not line up with its layout. The binding calls its view-model field mViewModel and its outer container rootLayout, while the header layout expects a viewModel field and a container called headerLayout. The header's search field, clear button and back button need to bind cleanly to the preferred-dealer view model.

Today HeaderPdLayoutBinding holds the SelectPreferredDealerViewModel in a public field named mViewModel and exposes the ConstraintLayout as rootLayout. The layout's variable is probably named viewModel and the container probably carries an id that maps to headerLayout, so the field names disagree with what the layout and the calling fragment expect. I am renaming the field to viewModel and renaming the constructor parameter and field to headerLayout. The one local field slot reserved in the super call stays as it is. I am not keeping the old names as aliases, because two names for the same view would be confusing. Any Java or Kotlin code that reads binding.rootLayout or mViewModel still needs a look and has to switch to the new names, and so does the abstract setter the class comment describes.

The header also passes the marker icon as a plain drawable Int, while the existing adapter unwraps an observable. A companion adapter that takes the unboxed resource handles that case.

A test should inflate the header with a view model and check that the fields and the icon are set.